QuestionPicActivity, which handles the picture questionnaire with photo upload, cannot be opened through the app's ARouter-based navigation. It, and the other feature activities, must be reachable by a route path so other modules can open them without depending on the class directly.

Right now QuestionPicActivity is a plain BaseMvpActivity with no ARouter registration. Any caller has to hold a compile-time reference to the class and build an explicit Intent. That blocks the move toward decoupled modules, where screens are opened by path string. The same gap exists across many activities, such as AllOfficeActivity, FeedbackActivity and OrderActivity, so I'm annotating each one in the same way.

I'll add the ARouter Route import and annotate the class with a path of the form "/<package segment>/<ClassName>", here "/questionpic/QuestionPicActivity". Keeping the package as the first segment keeps ARouter's group naming consistent and predictable. I'm choosing this over a central registry of Intent builders because the annotation processor generates the route table automatically.

Route paths have to be unique. The module's build probably also needs the arouter-compiler annotation processor and its module-name argument; I still need to check that. Existing callers that use explicit Intents keep working, but I'll want to look at the extras they pass, since navigating by path must supply the same keys.

A quick check should confirm that ARouter.getInstance().build() with this path launches the activity.